The QR-payment result poller no longer builds against the TV service. It still passes callback types from the old listener holder and calls a consume method that the service no longer exposes in that form. Other pay code has moved to the shared consume callback types. The poller should do the same, so QR payments are still confirmed and polled with no change in behaviour.

Right now `confirmConsume` calls `consume(consumeId, ConsumeType.PAY_BTN_TYPE_QR_COD, "", …)` on the TV service with a `TvServiceListeners.ConsumeListener`. `queryResult` passes a `TvServiceListeners.ConsumeResultListener` to `queryPayment`. The service base class offers `payWithType`, which forwards to `serviceManager.consume`, and `queryPayment`. Both now take the nested callbacks of the new consume listener holder: `ConsumeCallback` with `onSuccess(ConsumeResponse)` and `ConsumeResultCallback` with `onSuccess(BaodianConsumeResultRsp)`. Those payload types match what the poller already imports, so the anonymous classes keep their bodies.

I switch the import and call `payWithType` with the same arguments. I am not keeping an alias of the old holder, because then callback types would live in two places. The empty `onError` in confirm and setting `querying` before the query request stay as they are. `BaodianPayManager` has already moved over. Any other users of `TvServiceListeners` probably need the same change, and that still needs a look. A test with a stub service should check that confirm passes the QR button type and an empty product id string, and that the pending flag is set before the query goes out.